The map view interface has drifted from the code that uses it. The tile map view and the overlays now expect the point types from the `model` package and an overlay position enum called `OverlayPosition`. They also pass latitude before longitude. The interface still uses the old `geo` types, a `RenderLayer` enum and longitude-first arguments, and it returns raw lists. It also lacks zoom setting and zoom-for-box queries and no-argument forms of `getMapCenter` and the visible bounding box. Bring the interface in line so everything compiles together and coordinates cannot be silently swapped.

`AtlasMapView` today imports `BoundingBox`, `GeoPoint`, `GeoPosition` and `ScreenPoint` from `geo`, while the view class, its `TileMapViewInterface` and `PanAnimation` all work with `model` types. It declares `initMap` and `moveMap` with `lon` before `lat`. The view side declares `initMap(..., lat, lon, level)`, `setCenter(lat, lon)` and `onFling(lat, lon, ...)` latitude-first. `getViewOverlays` and `getMapOverlays` return a raw `List`. The overlay placement enum is `RenderLayer`, but the view keys its `poshint2overlay` map by `AtlasMapView.OverlayPosition`. So the interface is the odd one out, and it has to follow the callers, not the other way round.

The riskiest part is the argument order. Swapping `lon`/`lat` to `lat`/`lon` in `initMap` and `moveMap` changes only names and positions of two doubles. The compiler will not flag a single existing caller. I have to go through every call of `initMap`, `moveMap` and `isInsideBounds` and check that it now passes latitude first. For `isInsideBounds`, the old names (`lon, lat, minLatitude, maxLatitude`) never described two points at all. Renaming them to `lat1, lon1, lat2, lon2` matches the `clipLine(aLatStart, aLonStart, aLatEnd, aLonEnd, ...)` shape on the view side. The implementation still needs a look to confirm it reads them that way.

For the missing pieces I choose between abstract methods and Java `default` methods. `setZoomLevel` and `getFittingZoomLevel` need real view state, so they stay abstract. Their contracts are documented in the interface: false when the level is outside the layer's range or already set, and the most detailed level at which the box fits. The conveniences are thin delegations, so defaults fit them and no implementor has to repeat them. These are `moveMap(lat, lon)` with zero velocity and animation on, `reset2()` calling `redraw()`, `getMapCenter()` and `getVisibleBoundingBox()` with fresh objects, and the `fill*` aliases. Kotlin callers cannot use default arguments on a Java interface, so explicit overloads are the practical route. The existing `DefaultArgBridges` helpers can stay for code that already calls them. I point the `moveMap` javadoc at `moveMapDefault` so the two stay consistent. I should verify that its defaults really are zero velocity and animate true.

The bridge for `getMapCenter` currently builds `new GeoPoint(0.0, 0.0, 3, null)`, a four-argument form. With the `model` type I use its plain no-argument constructor, which `PanAnimation` already relies on. The new `getMapCenter()` default does the same, so both paths give an identical fresh point.

Other follow-ups: every `RenderLayer` reference becomes `OverlayPosition` with the same `GROUND` and `TOPMOST` entries. Typing the overlay lists as `List<Overlay>` may expose places that add non-overlay objects or cast needlessly. Overlays such as `PathAreaEditOverlay` already take `AtlasMapView`. `drawToBitmap` keeps its raw `List` parameter for now. I leave it alone unless callers make tightening it easy.

A test should pin down a few things:
- `moveMap(lat, lon)` forwards to the five-argument form with 0, 0 and true.
- `getMapCenter()` and `getVisibleBoundingBox()` return new instances, while the `fill*` variants return and fill the object passed in.
- `reset2()` triggers `redraw()`.
- `initMap` and `moveMap` with asymmetric coordinates such as latitude 48 and longitude 11 land the map at the right place, not the transposed one.
- `OverlayPosition` still lists exactly `GROUND` then `TOPMOST`.